The fare structure builder refers to collection and marker types by unclear short names (dcv, dda, kdz) from a package called unnamed. Readers cannot tell what build() produces or what the synthetic constructor expects. The fare model's constructor and accessors are moving to Guava's immutable list and map types. The builder needs to produce exactly those types and take the standard Kotlin default-constructor marker so it keeps matching that model. Behaviour must not change: null inputs stay null, non-null inputs are copied into immutable collections, and every call to build() returns a new instance.

Today build() reads each of the builder's nine fields. Each non-null list goes through dcv.a and the totals map goes through dda.a. Null fields stay null. The results, together with fareRoundUnit and minFractionDigits, go into a new FareStructure. The synthetic constructor takes an int mask plus a kdz marker that it never reads, and nulls each argument whose bit is set. The behaviour is fine. The problem is that none of these type names says what it is, and the FareStructure constructor is being moved to ImmutableList and ImmutableMap. Once that happens, the builder's locals and calls no longer line up with the model they feed.

The fix is to refer to the real types directly. The list locals in build() become ImmutableList and the map local becomes ImmutableMap. Each copy uses ImmutableList.copyOf or ImmutableMap.copyOf on the same Collection or Map as before. The unused marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered adding a small local helper for the null-or-copy pattern, which appears seven times. I am keeping the existing shape instead: it keeps the change mechanical and easy to compare against the sibling builders that get the same treatment. The odd local naming also stays. immutableList3 holds riderFees, immutableList2 ends up holding taxCharges, and the list local is reused for coreAdjustments. The comments already explain this, and renaming is not the point here.

Edge cases to watch. A null field must still produce null, not an empty collection, and the if/else branches keep that. Guava's copyOf probably rejects null elements inside a list or map. I still need to check whether dcv.a and dda.a behaved the same way, because a caller passing a list containing null would otherwise see a new failure. The synthetic constructor's mask logic is untouched, so 511 still nulls all nine arguments.

The same substitution has to land elsewhere. FareStructure itself changes its fields, constructor and accessors to ImmutableList and ImmutableMap, and its null checks to Intrinsics. The UpfrontFare, TriggerEventRequest and PoolOptions builders get the same swaps, including Intrinsics.checkNotNullParameter for required setters. Other generated builders probably need it too. The project should compile only when no reference to the unnamed package remains. The comment in UpfrontFare$Builder that still mentions dcv.a is worth a look as well.

A test should pin down the following. Building with all fields unset yields a FareStructure whose nine accessors return null. Building with populated lists and a map yields ImmutableList and ImmutableMap instances equal to the inputs, in the right slots; riderFees and taxCharges are the easy ones to swap. Mutating the source list after build() does not change the built object. Two calls to build() return distinct instances. The masked constructor with 511 leaves every builder field null.